On the addresses screen, tapping an address while choosing one for payment can hand back a different address than the one tapped. Long-pressing a row to edit it can also open the wrong address. Both should use exactly the row the user touched, or orders and edits go to the wrong place.

Both handlers take the list position and read from address2. The payaddress branch puts address2.get(position) under "mineaddress" and returns it with result code 8. The long-press path sends SIZE -1 and address2.get(position) under UPDATEADDRESS. The rows on screen are probably built from address4, which may hold the same addresses in a different order. That would explain why the position fits the visible row but picks another entry from address2. I still need to confirm which list the adapter is bound to. The fix is to read the item from that list, not to reorder address2, because other code likely depends on address2 as it is.

I'll leave NUMBER and the size check on address2 alone. They only need a count, which probably matches if both lists hold the same entries, but that is worth checking. A test should tap a row at a given position and assert that the result is code 8 and that "mineaddress" holds that row's address. It should also long-press a row and check UPDATEADDRESS and SIZE -1, using data where the displayed order differs from address2.